The timesheet data source factory no longer matches the data source and factory contracts it builds on. The data source's admin flag and the factory's accessor for the current source have changed shape, so the module fails to build. It needs to line up with them again.

Right now the factory pushes the admin flag into the live source with a setter call, setUserAdmin, and satisfies its parent contract through an overridden dataSource property that reads sourceLiveData.value. The contracts have probably moved on. BaseTimesheetListDataSource now seems to expose isUserAdmin as a mutable property, and the interface the factory implements probably declares a getDataSource() function rather than a property. Against those, both the setter call and the property override fail to compile.

I will follow the shapes the contracts now declare. I will assign isUserAdmin directly next to the existing filters assignment, and turn the override into a getDataSource() function that still returns sourceLiveData.value. I won't add a setter shim back onto the data source, because that would split the API in two. The behaviour stays the same. Before the first create() the safe calls leave nothing to do, and the order stays filters, then the admin flag, then invalidate. Other callers of setUserAdmin or of the dataSource property still need a look. A test should check that refreshing after create() hands the current filters and admin flag to the live source before it is invalidated, and that getDataSource() returns null before create().